The two-button confirm dialog only accepts its button colours under the parameter names `cancelColor` and `sureColor`. Some callers pass the button text colours by the names `cancelTextColor` and `sureTextColor`, which the dialog does not accept. Those callers should be able to set the cancel and confirm text colours under those names, and existing callers should keep working unchanged.

Today the constructor of CommonSecSureDialog takes `cancelColor` and `sureColor` with defaults of a dark grey and a blue. When the view is set up, it calls setTextColor on the cancel and sure TextViews whenever the matching value is non-zero. Some call sites name these colours `cancelTextColor` and `sureTextColor`. Kotlin matches named arguments to exact parameter names, so those calls do not compile against the current signature. I don't want to rename the existing parameters, because that would break every caller that already uses `cancelColor` and `sureColor`.

My plan is to add `cancelTextColor` and `sureTextColor` as trailing parameters that default to `cancelColor` and `sureColor`. The view setup then reads the new names. An old caller gets exactly the colour it passed before. A new caller that sets only the text colour gets that colour. If a caller passes both, the text colour wins.

The zero check stays as it is, so passing 0 still leaves the layout's own colour in place. The new parameters go after `titleBgColor`, which needs a trailing comma. Because the constructor uses @JvmOverloads, this adds more overloads, so the Java callers still need a look. A test should check that the default, old-name, new-name and zero cases each give the expected text colour.